Tests of the card-payment path need to send the checkout screen away to the bank's 3-D Secure prompt and then bring it back, as a real user coming back from the bank would. The current test helper only hands back the finished checkout activity. With just the activity, a test cannot pause and resume it. Tests should be able to drive the checkout's lifecycle. Existing tests that only need the activity should keep working unchanged.

Today `checkout` on `AppTestRule` picks the pricing option and takes the intent the pricing screen started. It builds `POSCheckoutActivity` through `Robolectric.buildActivity(...).setup()` and calls `.get()` right away, so the `ActivityController` is thrown away. It then waits with `idleUntil` until `text_todays_total` has text and returns the bare activity. A 3-D Secure test needs that controller so it can pause the checkout while the bank prompt is out and resume it afterwards.

I'll move the body into a new `checkoutScreen` that returns the `ActivityController<POSCheckoutActivity>`. It waits on `controller.get()` for the same non-empty total. `checkout` then just returns `checkoutScreen(...).get()`, so callers such as the promo-code test see no difference. I considered changing `checkout`'s return type instead, but every existing call site would then have to add `.get()`. Keeping both names avoids that.

The new card tests use the controller through `payByCard` and `returnFromBank`. They should pin down both outcomes after the return: result code 667 and unchanged credit when the payment is not authenticated, and 555 once the bank's authentication URL has been hit.